Model groups report changes with bare integers: 1 for create, 2 for delete, 3 for modify and 4 for a whole-hierarchy change. The hardware group fires these, and other groups switch on them. Comments have to explain what each number means, and a wrong number would compile without complaint. The codes should be named so that senders and listeners read clearly and cannot drift apart.

Today the hardware group's delete path fires a ModelChangeEvent with change type 2 before destroying the old copy. modifyHwModelObject fires 3 after copying values onto the live object, and addHwModelObject fires 1 when its flag asks for it. Listeners such as the CM group and the TS group switch on getChangeType() with literal cases 1 to 4. The only thing tying the two sides together is a comment like "type 3 is the modify event". The numbers are arbitrary, so named constants on ModelChangeEvent itself (TYPE_CREATE, TYPE_DELETE, TYPE_MODIFY, TYPE_HIERARCHY) are the natural home. I keep them as int compile-time constants rather than an enum. The constructor and getChangeType already take an int, and switch cases need constants. An enum would change the event's API for every listener at once.

The values must stay exactly 1, 2, 3 and 4 so that behaviour does not change. I also rewrite the comments that spelled out the numbers. Other emitters and listeners, such as the cross-connection groups, the CM group and the TS group, need the same replacement, and I still need to search the project for any remaining literal uses. A small test should pin the constant values to 1 to 4 and check that add, modify and delete on the HW group deliver the matching types.